Two delivery-attempt loops in the JPA store class use throwaway local names such as q1, q1_ and list1 for their JPA queries and results. One loop bumps the date on the message wrapper and on the delivery context to the attempt's timestamp. The other loop finds and removes the status records for a message. With these names, a reader has to reread each query string to know what each variable holds. The variables should be renamed to describe what they hold, so the code is easier to maintain. Behaviour must not change at all.

In the first loop, for each DeliveryAttempt, the code builds two JPQL updates. q1 sets MessageWrapper.date to da.timeStamp where messageId matches da.mid. q1_ does the same for MessageDeliveryContext.timeStamp. Both are run with executeUpdate. In the later loop, a second, unrelated q1 selects StatusImpl rows by messageId into list1, and each one is removed with em.remove. Reusing q1 for different purposes in two methods, plus a trailing underscore to tell two queries apart, hides which table each statement touches. That is the whole problem. Nothing is functionally wrong.

I will give each variable a name after its purpose: messageDateUpdate, contextDateUpdate, statusQuery, and statuses for the result list. I am keeping the structure exactly as it is. That means separate createQuery calls, the same parameter names "date" and "mid", the same null check on the result list, and the same per-entity remove. I considered folding the two updates into a helper or swapping the select-then-remove for a bulk delete. I am leaving those out on purpose. A bulk delete would skip em.remove and any cascade or lifecycle behaviour tied to it, and this is meant to be a no-risk rename. The query strings stay unchanged character for character.

These are locals inside the loop bodies, so nothing outside these blocks should refer to them. I should still check that the new names don't shadow or clash with other locals in the same methods, since only these loop bodies are in front of me. No test needs to change. The existing tests for date adjustment on delivery attempts and for status cleanup should pass unchanged, and that is the check that the rename stayed behaviour-neutral.